The File menu has a "Language" submenu, but it is empty, so the program always runs in Hungarian. The "Project conversion" item is also dead: clicking it does nothing. Users want to pick Hungarian or English from the Language menu. Switching should relabel the main window at once, and windows opened afterwards should appear in the chosen language. The conversion item should let the user pick a target folder, which may be the project's own folder. It should then bring the open project's files up to the current templates there, keeping old values, and open the result.

Right now `MainFrame` builds `jMenuLanguage`, sets its text from `Main.szovegek` in `feliratok()`, and adds it to `jMenu1`, but it never puts any items in it. `jMenuItemProjekt_konverzio` is created and labelled. It starts disabled and is added to the menu, but it has no `ActionListener`, unlike its neighbours such as Print or Exit. On the `Main` side, `Nyelv_ellenorzes()` always loads the `szovegek` bundle with `new Locale("hu")`, so nothing can choose another language even if a menu item asked for one.

For the language menu, I keep the chosen locale in a static field `Main.nyelv` that defaults to Hungarian, and have `Nyelv_ellenorzes()` load the bundle for that locale. I use `ResourceBundle.Control.getNoFallbackControl(FORMAT_PROPERTIES)` so a request for English does not quietly drop to the JVM's default locale. Because Hungarian is the base bundle, choosing "hu" still ends up at the base file. `MainFrame` gets two plain items, `jMenuItemMagyar` and `jMenuItemEnglish`, wired with anonymous listeners like the rest of the menu. Both call one method, `nyelv_valasztas(Locale)`, which sets the locale, reloads the bundle and re-runs `feliratok()`. Giving it package access lets a test call it directly to reset the language.

I am not trying to relabel windows that are already open. Every window reads `Main.szovegek` when it builds its labels, so windows opened after the switch pick up the new language without extra work. Walking every open frame would be much more invasive, and the method's comment states the limit. The two new items need "Magyar" and "English" keys in every bundle. I still have to confirm that the English properties file exists and has all the keys. Even with no fallback to the default locale, a missing English file or key would still fall back to the Hungarian base bundle rather than surface as an exception.

For conversion, I route the click to `jMenuItemProjekt_konverzioActionPerformed`. It reuses `projekt_valasztas` with the "Projekt_konverzió" title, so the user gets the same folder dialog as elsewhere, including being asked to create a new folder. If the user cancels, it returns false and nothing happens. On success it builds a `Projekt_konverzio` and runs `projekt_fajlok_masolasa()`, then `projekt_fajlok_osszehasonlitasa()`, then calls `projekt_megnyitas()` so the converted project opens. The target may be the project's own folder. I still need to check that copying onto itself does not truncate files. I also need to check that those methods work against the folder `projekt_valasztas` has just set in `Main.CurrentDir`.

The item stays disabled at startup. Something has to enable it once a project is open, and I need to confirm that happens where projects get opened. Otherwise the new handler is unreachable.

Tests should pin down several things. Clicking the English item changes `jMenu1`'s text to the English string, and a window opened afterwards is in English. Switching back to "hu" in teardown keeps other tests stable. For conversion, an older project should convert into a new folder that holds all the expected XML files and no leftover `_uj` temporaries. A user-set channel name should survive. The merge should keep old attribute values and take the new template's parser and default attributes.